The feedback screen tests look views up with a call that quietly returns null when an ID matches nothing. If a layout changes and an ID disappears, the test fails later with a vague null-pointer error, or hands a null view to a helper such as Photos.pick. We want every lookup in these tests to fail right away at the lookup, with a clear message, so a broken layout is easy to find.

Today FeedbackTest calls findViewById on the activity, on the dialog fragment's view and on a RecyclerView item view. It then chains performClick, setText or text straight onto the result, or passes it to Photos.pick. From Kotlin that result is a platform type. A missing view shows up as a NullPointerException somewhere downstream, not at the lookup, and in the Photos.pick case it may not surface until inside the helper. None of the lookups here is meant to be optional, so a null is always a test or layout bug.

The fix is to switch each of these calls to requireViewById. It throws as soon as the ID resolves to nothing, and the error says so directly. Appending !! to every findViewById would also work, and some other tests may go that way. But requireViewById keeps the call sites short, gives a clearer error than a bare null-pointer exception, and matches how MessagingTest and MeInfoTest are moving. It needs API 28 or higher, so I should check that the Robolectric SDK these tests run on is new enough. For the Photos.pick argument, the type parameter is inferred from the helper's parameter type, just as it was with findViewById. The same applies to lookups on TestBackend.await results, which are non-null view objects.

Test behaviour should not change. sendsTypeEmailTextAndPhoto should still pass, picking "Payment problem", filling the email and content, attaching a photo and submitting, and the stored feedback's type should still be 2. The only difference is that a missing ID now fails at its own lookup.